The stored offline map name gets mangled: a name that merely contains any character followed by "zip" (such as "cityxzip") loses those four characters, not just a real ".zip" extension. Settings also crashes when a storage or tracker permission request comes back with no results, for example when it is cancelled. Map names should survive intact, and a cancelled permission request should be treated as a refusal instead of crashing.

Right now mapName in SettingsActivity comes from the "offline_map_name" preference with replaceAll(".zip", ""). Because replaceAll treats its pattern as a regular expression, the dot matches any character, so "cityxzip" becomes "city". The name is later reused for the zip file name, so a corrupted value probably points at the wrong file. The literal replace(".zip", "") removes only a real ".zip" and is enough here. Quoting the pattern is an option, but nothing needs regex, so the plain literal call reads better. getOfflineMapName in ControlGlActivity has the same call and gets the same fix so both places agree. Other callers that strip the extension this way still need a look.

In onRequestPermissionsResult, both request code 112 and request code 113 read grantResults[0] without checking the length. An empty array, which can happen when a request is interrupted, throws. For 112 I treat an empty array as a denial, which shows the toast and finishes, matching the existing refused path. For 113 the tracker is enabled only when there is at least one result and it is granted. Tests should check that "cityxzip" stays unchanged while "city.zip" becomes "city", and that empty grantResults for either code does not throw: 112 finishes the activity and 113 does not enable TRACKER_ENABLED.